A MyTarget banner load that fails, or that finishes only after its caching timeout, should leave the host's banner container empty and, after a timeout, report nothing. Stray views in the container can show an ad the SDK has already written off.

I suspect the MyTarget network attaches its banner view to the TellalinBannerView container before the load has settled. On failure, or when a load finishes after notifyCachingTimeout, that view probably stays as the container's child. The AdMob banner managers are getting the same cleanup: a view that fails or loads after its load was settled is destroyed instead of kept. I want MyTarget to match, so a settled load never leaves a view behind. I still need to check how the MyTarget path currently adds and releases its view.

The test should pin both paths on one container. A config with slot id "0" must fail with exactly "onFailure Ad Load Failed No slot id" and leave zero children. A second load with slot "1", timed out before the looper runs, must add no further callback result, so the recorder still holds one entry, and must also leave zero children.